Tapping a date from a neighbouring month in the month calendar jumps to that month but highlights the wrong cell when the date falls in the last column of its week: the selection lands one row too low, or on a row that may not exist. The jump should select exactly the tapped date.

In jumpOtherMonth the calendar is moved back to the 1st of the tapped date's month. Then `todayCalendar.get(Calendar.DAY_OF_WEEK) - 1` gives how many blank cells come before day 1, which probably assumes the grid starts on Sunday. The row is computed as (day + offset) / 7, but that treats day as a zero-based cell index when it is one-based. Whenever day + offset is a multiple of 7, meaning the date sits in the last column, the integer division comes out exactly at the next row. For example, with a Sunday start, day 7 gives row 1 instead of row 0. All other cells happen to come out right, which is why this slips through.

The fix is to turn the day into a zero-based index before dividing, so the row is (day - 1 + offset) / 7. I'm keeping the column from dayViewHolder.weekday unchanged, since only the row math is off. A test should cover a month starting on Sunday: day 1 and day 7 should both land on row 0, and day 8 on row 1. It should also cover a last-column date in the final week, which should land on a row that exists.